On the SS edit screen, if the user presses "edit and approve", backs out of its confirmation dialog, and then saves with the plain edit button, the SS still gets approved. A plain save should only save the edit and leave approval status unchanged.

In AberturaDeSSActivity the field `aprovar` is set to true by the approve button and nothing ever resets it. Its own comment says that once it is set, every later successful edit in the activity also calls approveSS. So when a user taps "editar e aprovar" and then cancels the dialog, the flag stays true. A following plain save through the edit button sends the edit and then an approval the user never asked for. Probably the SS's APROVADO value goes from "P" to approved.

The smallest fix is to clear `aprovar` in the save button's onClick, right before confirmOpenSS, when validateForm passes. The approve button sets the flag again on its own click, so only an approve-initiated edit carries it. Resetting the flag when the dialog is cancelled would also work, but that misses other paths out of the approve flow. Clearing it in the save path covers every case. The field comment needs updating to match. A test should press approve, cancel with the negative button, change the description, save with the plain edit button, and then wait briefly. It should check that SS_DESCRIC is updated and APROVADO stays "P".